When the server lacks one of the background pictures, the download goes wrong silently. An empty picture file is left behind in the pictures directory, and the user gets no message saying the download failed. The message only appears when there is no network at all. A failed fetch should leave no file and should show a plain "Download Failed !" toast. Separately, a picture with no orientation tag is currently shown rotated. It should be shown upright.

In the download task, each filter picture gets a FileOutputStream on imageFile before anything is fetched. The URL stream then goes through BitmapFactory.decodeStream. If the server answers with something that is not an image, decodeStream returns null, and the empty file already exists. The following compress call probably fails with a NullPointerException, which the IOException catch does not handle. Even when an IOException is caught, the code still falls through and returns localList. So onPostExecute cannot tell that anything failed, because it only checks NetworkUtils.isNetworkAvailable.

My plan is to decode first and open the output file only once a bitmap actually exists. A null bitmap becomes an IOException that names the link, so it goes through the existing catch path. That path already calls dismissProgress. It should now return null instead of the list. In onPostExecute, a null result shows "Download Failed !", and the existing "No Internet" wording is kept for the case where the result is fine but the network is down. I prefer this to deleting a half-written file afterwards, because opening the file late means there is nothing to clean up. Files saved before the failing entry are not removed, so a mid-list failure still leaves the earlier pictures in place.

While I am in this file, I will change the fallback orientation passed to getAttributeInt from ORIENTATION_ROTATE_90 to ORIENTATION_NORMAL. That way an image without EXIF data is not rotated.

A test should stub a server that is missing the backgrounds, open the backgrounds screen, and wait for the "Download Failed !" toast. It should then assert that the pictures directory holds zero files.